The VOD detail screen is out of step with the rest of the UI code. It still reads the detail UI state through field names that no longer describe what they mean. It also calls the shared ad banner, section title and player menu composables under names nobody can make sense of. It should use the current, descriptive state fields and helper names. The screen must still compile against the shared code, and anyone reading it should be able to tell which flag drives which dialog, overlay or menu. Behaviour must stay exactly the same.

The screen builds the detail scaffold and several pieces around it. After the header it shows an ad slot keyed "watch". When the content is a series with at least one episode, it shows an "Episodes" section title. When the related list is not empty, it shows a "More like this" title. It also runs a sign-in check, a dismissible dialog, quality and speed pickers, and the full-screen player with its loading and error overlays. All of this reads `VodDetailUiState` through fields named `signInRequired`, `showDialog`, `streamReady`, `error` and `tracks`. The helpers it calls have unclear names: `q0.f_2.f`, `q2.q_2.c`, and `PlayerMenuKt.c` and `PlayerMenuKt.d`.

The need is a naming one. The state class probably now exposes `needSignIn`, `needSubscribe`, `playing`, `playbackError` and `qualities`. The shared composables are probably reachable as `app.ui.SectionContentKt.AdSlotBanner`, `app.common.CommonViews.SectionTitle`, `PlayerMenuKt.titledDialog` and `PlayerMenuKt.playerOptionsMenu`. I'll check each of these against its declaration before switching. These names say what the code means. `needSubscribe` is clearer than `showDialog` about why the dialog appears, and `playbackError` keeps the playback failure apart from any load error. `qualities` matches the "Quality" menu it gates.

I'll do a straight rename at each call site. I could add aliases or wrappers that keep the old names alive, but that would keep two vocabularies around and leave the unclear names in use. Each call keeps the same arguments in the same order, including the trailing composer integers: 54 for the banner, 6 and 2 for the section titles, 438 for both dialogs, and the four values passed to the options menu. Those integers encode parameter-change and default masks. A rename must not touch them, or recomposition skipping could change. The group keys passed to `composer.P` stay as they are.

The conditions have to read exactly as before. The player layer shows only when `showPlayer` is true and the state reports `playing`. The loading overlay shows when `playbackError` is null and either `buffering` or `loading` is set. The error text comes from that same field. The quality entry in the options menu is enabled when `qualities` is not empty. The subscribe dialog depends only on `needSubscribe`, and its dismissal still goes through the view model. The sign-in value is still read as a `Boolean` and feeds the same remembered effect as before, keyed on `uiState`, the `onNeedSignIn` slot and the view model.

Other files have to move with this one. The plan card content references its button labels through `ComposableSingletons4` members, and those should point at the matching `ScreenComposables` entries instead. I still need to check the rest of the project for other readers of the old state field names and the old helper names, so nothing is left referring to them.

Tests should pin down that behaviour is unchanged. The player layer must appear only when `showPlayer` and `playing` are both true. An error must suppress the loading overlay even while buffering. The subscribe dialog must follow `needSubscribe`. The quality option must disappear when `qualities` is empty. The "Episodes" header must show only for a series with episodes. The "More like this" header must be hidden when the related list is empty. A compile check across the module is the first gate, and those state-driven UI cases confirm that the renamed fields drive the same branches.